UpdateUserInfoActivity, the screen where users edit their avatar, nickname, birthday and sex, refers to its libraries through short, unclear names such as m0, p0, x, c0, h_2, p.F and n.a.b_2. It also imports aop, image-loader and dialog classes from packages that do not match where these classes live elsewhere in the app. This makes the screen hard to read and review and fragile to build. It should use the real library types and the app's own packages, as the neighbouring activities are being moved to do. The screen's behaviour must stay exactly the same.

Today UpdateUserInfoActivity does its work through opaque references. String checks go through p0.a0 and p0.W. Date formatting and parsing use x.e and x.K2. File deletion is c0.S. Toasts are p.F and logging is n.a.b_2.b. Permissions use m0.b0, m0.m and m0.B with callbacks i_2 and m_2. HTTP uses h_2.k with an f.j.d.r.a_2 callback. Popups use f.o.b.b_2.b_3. The Glide transformation is built from f.c.a.r.h_2, l_2 and n_2. None of these say what they are. Some imports, such as app.aop.SingleClick, app.image.glide.ImageLoader and app.ui.timepicker.TipsDialog, point at packages that the other activities in this migration are leaving for com.velbera.truckmarket.aop, com.velbera.truckmarket.http.glide.GlideApp and similar.

My aim is a mechanical, behaviour-preserving swap to the named APIs. I can infer each mapping from how the call is used, and the sibling activities use the same mappings. p0.W(value, "") becomes StringUtils.getString(value, ""), and p0.a0 becomes StringUtils.isEmpty. x.e and x.K2 become DateUtils.formatTime and DateUtils.parseLong. c0.S becomes FileUtils.deleteFile. p.F becomes ToastUtils.show, and n.a.b_2.b becomes timber.log.Timber.d. The permission calls map to XXPermissions.with, isGranted and startPermissionActivity, with OnPermissionCallback and OnPermissionPageCallback. The HTTP calls map to EasyHttp.post with HttpCallback. The popups map to XPopup.Builder, OnSelectListener, OnConfirmListener and OnCancelListener. The date picker listener becomes OnDatePickedListener, and its range uses DateEntity.target and today. On the Glide side I need MultiTransformation of CenterCrop and CircleCrop, RequestListener with Target and DataSource, and GlideException. The nullability annotations become androidx Nullable and org.jetbrains Nullable.

I am deliberately not touching the chained builder method names such as .p, .x, .w0, .J0, .k1, .t, .e, .H, or the callback method names a, b, O, d and e. They are part of the library surfaces as this project compiles against them, and renaming them would be a separate and riskier step. The same goes for the compression callback f.v.a.a.d.b_2 and the size formatter f.v.a.a.e.c_2. Their real types are still unclear to me, so they stay as they are rather than being guessed at. app.common.AppInfo and MapUtils also stay. The shake on a failed field moves to dev.utils AnimationUtils with getShakeAnimation. I still need to check that this matches what the old g.b.f.d3.a_2 call did.

The edge cases are mostly about keeping semantics exact. getString must return the "" fallback for a null cache value, just as before, so an empty avatar still triggers "请上传头像！". The cached birthday is still shown zero-padded through the "yyyy年MM月dd日" pattern. The picker still builds an unpadded date string and parses it with the same pattern. parseLong has to accept that unpadded form, or birthday would come out wrong. The never branch in the permission denial must still open the settings page only on a permanent denial. FileContentResolver replaces f.j.d.s.e_2 on Android 10 and above, and it must still be a File subclass for the assignment to compile.

Other files share these imports, including the driver qualification and car licence activities. They are moving the same way, so the mappings should stay consistent across them. I should check that GlideApp's generated API exposes the same chained methods as the old loader, and that TipsDialog really lives in app.main.core.ui.dialog.

For verification, the first goal is that the project compiles. After that I want a manual or instrumented check of a few things. A cached avatar loads round and centre-cropped. A cached birthday shows padded and a freshly picked one shows unpadded, with the stored long matching the picked date. Submitting with an empty nickname or birthday shows the right toast and shakes the field. A permanent camera denial offers the settings page. A successful upload swaps the avatar, closes the dialog and deletes the compressed file.